The JSON field readers for ski-direction data (esquiDirBool, esquiDirInt, esquiDirTexto, esquiDirTextos, esquiDirNumeros) can only be called as extensions on a JsonObject. Callers written as esquiDirTexto(obj, "k") don't compile. Both forms should work and return exactly the same results.

Right now each esquiDir reader exists only as an extension on JsonObject. esquiDirNumeros, for example, looks up the key as a JsonArray and returns null as soon as any element is a string primitive or can't be read as a double. Code that passes the object as the first argument won't compile. The other helper files are getting the same two-argument forms (s, b, d, o, a, objs, i, con, textosPA), so this file should follow the same pattern.

I'll write each two-argument function as a one-line forwarder to its extension. The parsing rules stay in one place, and the two call styles can't drift apart. Copying the bodies would risk that. I'll keep them internal to match the extensions. The null-on-mismatch behaviour is inherited, not reimplemented. A test should check that both call styles give equal results for present keys, missing keys and wrong types. It should also check that a mixed array passed to esquiDirNumeros gives null either way.